The shared ASN.1 component base class, which the advice-of-charge decoders extend, has a reworked interface: the decode entry point, the cached result, the range and buffer fields, and the BER helper calls all go by new names. The AOC-E currency info decoder still uses the old names, so it no longer builds against the base class and cannot be called the way its sibling decoders now are. It needs to match the current interface while decoding exactly as it does today: the same fields, labels and stopping points. Otherwise the whole ISDN/LAPD decoding chain stays broken.

The currency info decoder reads an outer constructed element and adds its header. It then branches on the first inner element. If that element is not a sequence, it must carry tag (2,0,1). It is labelled as the alternative, and if LapdIE.flowFlag is set the decode stops there. If it is a sequence, the decoder expects a (2,1,1) element inside it, labelled recordedCurrency. It passes the span from the inner content start to that element's endOffset to an Asn1RecordedCurrency. Then it checks the next element: if it lacks tag (2,0,2), it is labelled recordedCurrency and chargingType and added as a remainder. Later, when chargingAssociation holds, an Asn1ChargingAssociation decodes from myStart to the component end. Results are cached and returned on the next call.

Nothing in that logic is wrong. The problem is that the base class's names have moved, and this override still calls the old ones. The override becomes getFields instead of decode, and the cache check reads the member fields instead of decodedFields. The bounds become start and end instead of startPos and endPos, and the buffer becomes data instead of source. The collected list goes through setFields instead of toFields. On BER I switch isSequence to isConstructed, hasTag to matchesTag, addConstructed to addHeader, setConstructedLabel to setTagLabel, and setPrimitiveLabel to setValueLabel. Child decoders get setBuffer and appendFields in place of setRange and addFields. The charging unit info, charging association and AOC-S currency info decoders are being moved to the same names, so I follow their pattern exactly rather than adding adapters or keeping old-name shims in the base class. Shims would leave two spellings of every call across the decoder family.

I want this to be a pure rename, so I keep every return point and every tag triple as it is, along with the flowFlag checks and the recUnitEnd+1 step. One thing I need to confirm in the base class is that isConstructed means what isSequence meant here. If isConstructed also accepts sets or other constructed tagged elements, the outer and inner gates become more permissive. That would probably route elements into the recorded-currency branch that used to take the alternative path. The sibling decoders make the same swap, so I assume it is the intended equivalent, but it is worth reading. I also need to check that setFields both stores the list in the member and returns the array. Otherwise the early fields != null check never hits and every call re-parses.

The label references change to the form Asn1AoceCurrencyInfo$Field. The siblings use the same form, so I match it. Why that form is used is unclear to me, and I need to make sure it resolves to the nested Field type the labels actually use.

The local ArrayList is also named fields, which shadows the member. The cache check runs before the local is declared, so it still reads the member. Every return passes the local list to setFields, so I leave that shape alone. The charging association branch now uses end rather than endPos. This is the same bound under its new name, not a change of range.

A test should feed representative AOC-E currency info encodings and check that the field list and labels are unchanged from what the decoder produces today. The cases are the alternative choice with flowFlag on and off, a recorded currency followed by a non-(2,0,2) element, an inner sequence missing (2,1,1), and input whose outer element is not constructed. It should also call getFields twice and confirm the second call returns the cached array.